Several button handlers in MainMenuActivity run a single-placeholder statement ("... WHERE name = ?") but pass two strings as bind arguments. The statement probably fails at bind time with an exception, so the SELECT or DELETE never runs, and whatever the handler does after that block is skipped. The same mismatch shows up in other activities. Each of these statements should get exactly as many arguments as it has placeholders, so the intended row is matched and the click handler runs to completion. Closing the database and helper when an exception occurs should keep working as it does now.

In MainMenuActivity, five places follow the same pattern. Each opens a writable database from a helper (cryDbHelper, cryDbHelper3, cryDbHelper4, cryDbHelper11) and calls execSQL with a SELECT or DELETE that has one `?` on the name column. Each passes a two-element String array. The try/finally closes the database and helper whatever happens, so no connection leaks. But the execSQL call itself can't succeed, because SQLite probably rejects a bind array longer than the statement's parameter count. A comment in DatabaseHomeActivity says that such an exception still propagates out of onClick and the steps after the block don't run. That is the user-visible breakage.

I could match the arguments by widening the SQL, for example adding a second placeholder so both names are matched. That changes what each statement means, from one name to two. Nothing in the statements shows that was intended, and for the DELETEs it would remove more rows than the query as written asks for. The narrower fix keeps the SQL text exactly as it is and passes only the first string, the value that would have filled the single placeholder. The second string goes away. The try/finally structure and the closing order stay unchanged.

The same mismatch exists in MkvabilriasfdifkfpActivity, DatabaseHomeActivity and HomeActivity, along with other files, and they get the same treatment. I'll search for every execSQL call with a bind array and count placeholders against arguments, so none is missed. Some of these statements are SELECTs run through execSQL. Whether that returns anything useful is a separate question that probably deserves its own look. It isn't part of this mismatch.

A test should click each affected handler against a database that holds rows for both the first and the second name. It should check that no exception escapes onClick and that the code after the block runs. For the DELETE handlers, it should check that only the row matching the first name is gone and the other row remains. It should also confirm that the database is closed afterwards.